The music list's load-more listener is written against the unreadable single-letter SmartRefreshLayout names, an interface `b_2` with a method `a(h)`. These should become the library's public load-more listener API, so the paging code is readable and follows the same migration happening across the music and ad code.

Right now `PageRefreshListener` implements `com.scwang.smartrefresh.layout.d.b_2` and overrides `a(h refreshLayout)`. Judging by the class comment and the body, this is the load-more callback. The body dismisses `fragment.selectListener` and then continues paging. The names say nothing about intent, and the companion `RefreshListener` in the search fragment is moving to `OnLoadMoreListener` and `onLoadMore(RefreshLayout)`. `MusicNetworkFragment` will register this listener through `setOnLoadMoreListener`, so the class has to implement that interface for the call to compile.

I am only swapping the imports, the implemented interface and the method signature. The body stays untouched, so the paging behaviour is unchanged. I still need to check that the rest of the method calls no other single-letter layout methods. I also need to confirm that the fragment's `finishLoadMore` and `setEnableLoadMore` calls line up with this listener. A test should trigger load-more once and check two things: `selectListener.onDismiss()` is called, and the next page is requested.